The session-summary logging in SessionEventLogger has redundant casts in the device loop: one on the map's values collection and one on each built device entry proto. These add noise, require the Collection import, and hide what the types really are. The cleanup should remove them without changing what gets logged. It is part of a wider tidy-up of the cast/proto code.

When the session ends, the logger sets the end time on the SessionSummaryProto builder. It then walks sessionManager.devices.values(), builds a DeviceEntryProto for each entry from its deviceId and timestamp, and collects the results in a raw List passed to setDevices. Today the values are cast to Collection<DeviceEntry>, and each built message is cast to DeviceEntryProto before it goes into the raw list. The second cast does nothing for a raw List. The first is unneeded only if devices is declared with a DeviceEntry value type, so I'll check that declaration before dropping it. Otherwise the loop variable won't compile.

I'm keeping the casts on builder.instance, since the static setters probably need the concrete proto type. I'm also leaving the raw list alone to keep this small. Once the Collection cast goes, that import is unused and goes too. Behaviour should be identical, so a test should confirm the summary still holds one entry per device with matching id and timestamp.